The hand-written route input classes no longer line up with the GraphQL schema. NavigationInput's fields use the wrong types and can't hold an explicit null. The inputs should mirror the generated schema types so navigation requests serialize correctly and compile against the current API.

Right now NavigationInput declares byId as Optional<NavigationByIdInput>, location as Optional<NavigationByLocationInput>, and byStops and reroute as non-nullable Optionals. The schema treats all four as nullable inputs. That means a caller can either leave a field absent or supply a value, but can't send an explicit null. The type names are also stale: the ID input and the location input are RouteIdInput and CoordinateBody. CoordinateBody is probably the same type RerouteInput now uses for lastOnRouteLocation.

I'm keeping Optional.Absent as the default on every field. That way an empty NavigationInput still serializes as an empty object, and the adapter for index 6 keeps writing a field only when it is Optional.Present. I'm widening each inner type to nullable, so Present(null) becomes a valid JSON null. The serializer for byId has to switch to routeIdAdapter, and the location branch still needs a check to confirm it matches CoordinateBody. Tests should cover three cases: all fields absent produces {}, Present(null) writes null, and present values round-trip.